Two chat tests assert absolute chat-message counts in the server's store: they wait for exactly 25 messages and expect exactly 4 after a muted member sends. Those numbers only hold if nothing else has written messages to the store first. The tests should check only what each one adds (or does not add), so they stay correct whatever the store already holds.

In theMentionedMemberJumpsToTheMention, the test sends one mention message and twenty numbered ones. It then waits until server.store().chatMessages.size() equals 25. That number quietly assumes a fixed count of messages was already in the store. The mute test makes the same assumption with assertEquals(4, …) after the muted member's "我能说话吗" message. If seed data changes, or if an earlier test in the run leaves messages in a shared store, both tests break even though the behaviour they check is fine. The related reports check in FeedActionsTest assumes an empty list in the same way.

My fix is to read the store's message count into a local before the test acts, then assert against it. The mention test waits for the baseline plus 21, the messages it sends itself. The mute test expects the count to stay at the baseline. In the mute test the baseline has to be taken before anything is sent, and the ping/poll round trip still orders the check after the server has handled the muted message. The muteIds change does not touch the message count, so I can take the baseline after it, just before opening the room. I am not resetting the store between tests: relative counts cover both seed drift and leftovers from earlier tests, without changing fixture setup. The tests should pin down exactly 21 new stored messages and zero stored messages from a muted member.